After the app is killed and reopened, the server's session cookie is gone, so a user who still looks logged in (their login info is kept on the phone) gets rejected by the backend. The session should survive a restart and be cleared when the user logs out.

Today ApiUtil's SessionCookies jar keeps cookies in an in-memory HashMap keyed by host. That map lives only as long as the process does. The login details are stored in MyShare, so after a restart the app believes it is logged in but sends no session cookie. I want the jar to read and write the cookies through MyShare, under a key per host, next to the login info. Then whatever clears MyShare on logout probably drops the cookies too, though that logout path still needs a look. Because the jar is static inside ApiUtil, it needs the MyShare instance, so MyApplication.onCreate has to hand myShare to ApiUtil right after creating it and before any request is made.

Cookies get serialised one per line and parsed back with Cookie.parse against the request URL. Lines that fail to parse are skipped. Merging still replaces cookies by name. Tests already reset ApiUtil's static client fields to get a fresh client. That reset stands in for a process restart, so it should become its own helper. A test should log in, restart the process, and check that an authenticated request still succeeds.